Choosing a theme package that lacks some of the expected resources breaks the notification counters. When the theme has no counter background drawable, the lookup throws an error that nothing handles, so counting stops instead of the counter just keeping its current background. Overflow counting is also wrong. A new app that still has a free slot bumps the "more" count anyway, and the "more" counter shows one higher than the stored count. The counters should keep counting with any theme. Only apps that arrive when all six slots are full should count as overflow, and the overflow badge should show the true number.

Each slot counter, and the "more" counter and view, loads its background from the selected theme. The code calls `getResourcesForApplication(themePackageName)` and then fetches the drawable named by `mDrawableName`, for example "global_counter_background". The surrounding try block catches only `NameNotFoundException`, which covers a theme package that is not installed. If the package is installed but has no drawable with that name, the drawable lookup throws `Resources.NotFoundException` instead. That is unchecked, so it slips past the catch and out of the event handling. The counter never reaches its next value, which is the opposite of what the nearby comment promises.

The fix is to widen every one of these catches to take `NameNotFoundException | Resources.NotFoundException`, and to update the comment so it names both causes. I prefer this to checking the identifier for zero before fetching the drawable. The catch blocks already exist at every site, and their intended behaviour is "keep the current background", which is exactly right for a missing drawable. A multi-catch keeps the eight nearly identical blocks uniform and does not add a second failure path. The settings screen reads theme title, icon, author, version, email and website the same way, so its catches need the same widening; there the fields fall back to blanks. Its theme info button should also do nothing when the theme has no launcher activity, because `getLaunchIntentForPackage` can return null.

The overflow logic has two separate faults. The branch that shows `NotiLocationMore` and raises `UnviewedNotiCountMore` is a bare `else`, so it runs for any package that owns none of the six slots. That includes packages for which a free slot is about to be found. According to its own comment, the code below then hides the overflow views again but leaves the incremented count in place. As a result, every new app inflates the overflow count. I plan to guard that branch with a check that slot 6's package name is not "0". Slots are claimed from 1 to 6 in order, so slot 6 being taken should mean every slot is taken. When the guard fails, control should fall through to the existing code that claims a free slot. I still need to confirm that the code after this branch handles that path and no longer depends on undoing the overflow state.

One edge needs a look. Clicking a notification resets a slot such as slot 3 to "0" without necessarily touching slot 6. If remaining slots are not compacted when one is freed, the in-order assumption breaks, and a new app could go to overflow while a middle slot sits empty. I should check how slots are released before relying on slot 6 alone.

The second fault is the displayed overflow number. When the stored count is at least 1, `NotiLocationMoreCounter` shows the count plus one. Once increments only happen for real overflow, the label should show the stored value exactly. The stored value already includes the current app, so the extra one would be double counting.

Tests should pin down both behaviours. The first test installs a theme package with no counter backgrounds and posts two notifications from one app. The slot 1 counter should read "2", not fail partway. The second test fills all six slots with distinct apps and then posts from a seventh. Slot 6 should hold the sixth package, the "more" view should be visible, and both `UnviewedNotiCountMore` and the "more" counter label should read "1". On the settings side, a theme with no details or launcher should show blank fields, and the info button should start no activity.